The generated greenDAO session class in the entity package refers to the library through short, unclear type and method names (a superclass `c`, config fields of type `a`, a scope parameter of type `d_2`, calls like `d(type)` and `a()`). It already imports greenDAO's real `Database`, so it is half on the readable API and half not. Nobody can tell from the code what the session does or check it against greenDAO's documentation. The session should be written against greenDAO's public API by its real names, with the same behaviour: per-session config clones, identity scopes, and clearing.

Right now DaoSession extends a class named only `c` and holds thirteen per-DAO config fields typed `a`, one for each DAO from DeviceSNIdDao through VentilatorTaskDao. Its constructor takes a `Database`, a scope argument of type `d_2`, and a map keyed by `Class<? extends k.a.b.a<?, ?>>` with values of type `a`. For every DAO it looks up the registered config, clones it, and calls `d(type)` on the clone. `clear()` calls `a()` on each clone, and its javadoc describes that as "Calls a() on each per-session config". From the call sites I read `d` as scope initialisation and `a` as scope clearing, but the names themselves tell a reader nothing.

The need is readability and consistency. `Database` already comes from `org.greenrobot.greendao.database`, so the file mixes greenDAO's named API with these opaque identifiers. Anyone maintaining the entity layer has to guess that `c` is the session base class, `a` is the DAO config, and `d_2` is the identity scope type. The DAO classes in the same package have the same problem, so this is really a package-wide cleanup and this file is one piece of it.

I'm going to use greenDAO's own types directly: `AbstractDaoSession` as the superclass, `DaoConfig` for the fields and map values, `IdentityScopeType` for the scope parameter, and `AbstractDao<?, ?>` in the map's key bound. The config calls become `initIdentityScope(type)` and `clearIdentityScope()`. I could add a thin wrapper or alias so the old names keep compiling, and the shape of the code almost invites that. But it would leave two vocabularies side by side, and the whole point is that the code reads like the library it uses. Behaviour must not move. Each DAO still gets a clone of the shared config, so identity scopes stay per session. The clone is still scoped before any DAO is built. `clear()` still touches only this session's clones. The javadoc on `clear()` needs rewording so it names the real method.

On edge cases: the constructor deliberately lets a missing registration throw NullPointerException on `daoConfigMap.get(...).clone()`, and I keep that as it is. The map's generic signature changes, so whatever builds the map and calls this constructor, probably DaoMaster, has to pass `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>` and an `IdentityScopeType`. That file still needs a look, or it won't compile. The getters further down return the concrete DAO types and should be unaffected, but I'll confirm they don't mention the old config type.

The other DAOs change in the same pass. Each one extends `AbstractDao` and declares its columns as `Property`. Constructors take `DaoConfig`, with and without the session. `createTable` and `dropTable` take `Database` and call `execSQL`. The column ordinals and CREATE TABLE text stay as they are; for example, OvenCollectDao keeps DEVICE_SN as UNIQUE and OvenFunctionDao keeps FUNCTION_ID as NOT NULL UNIQUE. The statement-binding code in those DAOs probably moves to `DatabaseStatement` as well, and I'll check every one compiles.

For tests, I'd build a DaoSession from a real DaoMaster config map and check that all thirteen getters return non-null DAOs. I'd also open two sessions with a non-NONE `IdentityScopeType` and assert that an entity loaded in one session is not the cached instance in the other. Calling `clear()` on one session should drop its cached entities and leave the other session's intact. Another test should pin down that building a session from a map missing a DAO still fails fast with a NullPointerException. Finally, a round trip of insert, load and delete through OvenCollectDao would confirm the renamed DAO layer still talks to the database correctly.